When a fluid is inserted into the same tank more than once within one transaction, each insert checks capacity as if the earlier ones had not happened. The total queued can exceed what the tank holds, and the commit then under-delivers. Later inserts should see the fills already queued in the transaction.

Today the insert path asks the handler for a SIMULATE fill of just the requested amount, then queues a real fill of the accepted amount to run on commit. The simulation runs against the tank's current contents, so a second insert into the same handler in the same transaction gets the same answer as the first. Both are reported as accepted, but on commit the second real fill may take less. I want the transaction to remember how much it has queued per handler. I will simulate the queued amount plus the new amount, subtract the queued part, and clamp at zero. Widening to long and capping at Integer.MAX_VALUE keeps the sum from overflowing.

I keep the real fill deferred as before. I do not try to track tank contents myself, because the handler's own simulation still decides the limits. The Transaction class needs a per-handler map for this, and it is updated only when something is accepted. A test should insert twice into a tank with room for less than both. It should check that the two accepted amounts together equal the capacity and that the commit fills exactly that much. An uncommitted transaction should still leave the tank untouched.